CostActivity looks up its views by raw integer IDs that are hard to read and break whenever the resources are regenerated. The lookups should use the symbolic R.id references, as other activities do, so the screen keeps finding the right views and stays maintainable.

Right now CostActivity.initViews passes literal numbers to findViewById for the status-bar inset container, the help text, the back button, the two spinners and the record list. Only tv_title already goes through R.id. Those literals are tied to one particular build's generated IDs. If the resource table shifts, they can point at the wrong view or at nothing, and a reader can't tell which widget each number means. The same numbers show up across several activities and fragments, for example back_button, help_text and first_spinner. So I'm mapping each literal to its named resource, the same way the sibling screens do, rather than adding local constants that would just hide the numbers somewhere else.

The layout ID passed to setContentView stays a literal for now. I'm only changing the findViewById calls. Each name has to resolve to an ID that actually exists in CostActivity's layout, so I'll check that layout before mapping. A smoke test should launch CostActivity and confirm that date, site and costRecord are non-null and of the expected types, and that the top inset lands on the right container.